Coroutine lambdas across the codebase return and pass around a custom unit value from app.coroutines.util instead of Kotlin's own Unit. Kotlin callers that check for Unit, or that share results between Java and Kotlin code, may see a different object. Every lambda should use the standard Kotlin Unit singleton consistently.

In ValueLambda, invoke builds a fresh instance through create and calls invokeSuspend with UnitValue.instance as the resume value. For kind 0 it returns invokeSuspend's result. Other kinds discard that result and return UnitValue.instance. The reapply-selection branch in invokeSuspend also returns UnitValue.instance after calling applySelection on the controller's pendingSelection. Kotlin code compiled against the standard library expects kotlin.Unit.INSTANCE. A separate unit object probably fails identity or type checks wherever these results reach Kotlin callers.

I am replacing the import with kotlin.Unit and using Unit.INSTANCE at each site, and the Kotlin files switch to the bare Unit. I am not wrapping or converting values at call boundaries, because that keeps two unit objects alive. The switch has to cover every file that uses UnitValue, including ones I still need to find, or mixed values remain. After that, UnitValue may have no users left, which I still need to check. A test should confirm that non-zero kinds and the selection branch return exactly Unit.INSTANCE, and that kind 0 still returns invokeSuspend's own result.